CurtainActivity is hard to read because several locals and parameters have meaningless one-letter names. There is `s` for the stored device name and for the text typed into the rename dialog, `i` for a brightness value, a list index and the chosen curtain type, and `b` for the seek bar's from-user flag. A reader has to trace each one to learn what it holds. These should get names that describe their contents, in line with the similar cleanup in the other device screens. Behaviour must stay exactly the same: name parsing, rename checks, brightness sending, device refresh and curtain type selection.

Today CurtainActivity reuses the same single letters for unrelated things. In the device load path, `s` holds `deviceInfo.getName()`, and its first character is parsed into `curtainType` when the name is longer than one character. In the rename dialog's click handler, `s` is the trimmed text from the edit field. It is checked against the 15-byte limit and `AppHelper.hasNoSeparators`, then stored as `curtainType + s`. `sendBrightness(int i)` copies `i` into `brightnessOffset`. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` sets `changedByUser = b`. The message-117 handler stores `deviceList.indexOf(deviceInfo)` in `i`. The type dialog's OK case accumulates 0, 1 or 2 in another `i` before assigning `curtainType`.

Nothing is broken. The problem is that the names carry no meaning, and the same letter means different things a few screens apart. The nearby comments already describe these values as the stored name, the index found by equals, and the selected type, so the code should say what the comments say. I am choosing `name`, `brightness`, `newProgress` and `fromUser`, `index`, and `selectedType`. The other screens being cleaned up follow the same pattern, for example `selectedRow`, `switchDevice`, `nowHour` and `timeSeekBar`.

I am deliberately not changing any logic while doing this. The code shows things I could be tempted to touch. `Integer.valueOf` can throw on a non-digit first character, which the catch turns into `curtainType = 0`. A name of one character leaves the type as it was. The byte limit uses the platform charset. The selected-type chain defaults to 0 when the double radio is checked or nothing matches. All of that stays exactly as it is, so the rename can be reviewed as mechanical. Mixing a behaviour change into it would hide it.

The risk in a rename is shadowing and missed uses. Before settling on `name`, `index` and `brightness`, I need to check whether the class or its anonymous listeners have fields or outer locals with those names. A parameter called `brightness` in `sendBrightness` would shadow a field of the same name for the whole method body, not just the first line. I also have to rename every use in the parts of `sendBrightness` and `onProgressChanged` that run past the first few statements. A leftover `i` or `b` would either fail to compile or, worse, bind to some other `i` in scope. The rename dialog listener is an anonymous class, so `name` must not collide with anything it captures.

Nothing outside this file has to change for this screen. The Javadoc on `sendBrightness` needs its `@param` tag updated to match the new parameter name. Otherwise the documentation warns about an unknown parameter. The surrounding comments describe behaviour rather than variable names, so they can stay as they are.

A test should confirm the behaviour is unchanged rather than exercise the names. A stored name like "2Kitchen" should load curtain type 2. A one-character name should keep the previous type, and a non-digit first character should give 0. A rename over 15 bytes, or one containing a separator, should set the error and send nothing. A valid rename should be stored with the current type digit in front. A 117 message for a device in the list should replace `deviceInfo`, but refresh only when neither animating nor dragging. The OK button should map the double, left and right radios to 0, 1 and 2.